After a password change, the password-update screen clears the token, opens the SMS login screen for a result and then closes at once. A successful re-login should open the main tab screen, but the result has nowhere to arrive, so it does not reliably happen.

Right now, after the update succeeds, UpdatePwdActivity clears the token with SPUtils.clearToken. It then calls startActivityForResult for LoginWithSMSActivity with request code 1000 and calls finish() in the same method. Its onActivityResult starts MainTabActivity only when requestCode is 1000 and resultCode is RESULT_OK. Because the activity has already finished, that callback most likely never fires, so the user logs in again and is left without the main screen.

I'll drop the early finish() and let onActivityResult close the screen. I want it to finish for any result on request code 1000, not only RESULT_OK, so a cancelled login doesn't leave a stale password screen behind. Finishing only on success would trap a user who backs out. A test should drive this flow and check two things: a successful SMS login starts MainTabActivity and then finishes the update screen, and a cancel finishes it without starting MainTabActivity.